When the key value of the custom query spinner changes again while an earlier lookup is still running, the app crashes because a lookup is already pending. A fast user or a re-bound form can do this easily. The newer key value should win, and the stale lookup's result should be discarded instead.

Right now `setKeyValue` throws a RuntimeException whenever `mTask` is non-null and the key value differs. Any second change that arrives before the `WsTask` finishes takes down the screen. The better behaviour is to cancel the pending task with `cancel(false)`, then clear the adapter, store the new key and start a fresh `WsTask`. After cancellation, AsyncTask runs `onCancelled` and skips `onPostExecute`, so the old result never reaches the list. I don't interrupt the thread, because the web-service call can simply finish and be ignored.

There is a catch. `onCancelled` currently sets `mTask` to null unconditionally. It runs later on the main thread, after the new task has already been assigned, so it would wipe out the reference to the live lookup. I only clear the field when `mTask == this`. A test should change the key twice quickly and check three things: no exception, only the second lookup's items appear, and `mTask` still points to the second task after the first one's cancellation is delivered.